The push-notification service is hard to read and maintain because it calls the notification builder, big-text style, local broadcast manager, badge library, Retrofit and the preferences editor through terse aliases and raw field writes (`l_2`, `k_2`, `a_2`, `b_2`, `.m`, `.j`, `.v.icon`, `.a()`). Its new-token callback is also named `g`, which probably isn't the method the Firebase base class calls. I want the service written against the libraries' real public APIs, with push handling, badge updates, time-zone upload and notification appearance working exactly as the code intends today.

The service today builds each push notification by poking fields and calling methods on the `l_2` builder and `k_2` style. `.m` is the group key, `.n` is the summary flag, `d` and `c` set title and text, `.v.icon` and `.v.vibrate` write straight into the underlying notification, `e(16, true)` sets a raw flag, and `.j`, `.k` and `.t` are priority, show-when and visibility. Broadcasting goes through `a_2.a(this).c(intent)`, the badge through `b_2.c` and `b_2.a`, Retrofit through `.b(ApiService.class)`, and the prefs editor is committed with `editor.a.apply()`. None of these names says what it does, so any change to notification behaviour is guesswork.

The most concrete problem is the `@Override public void g(String s)`, which is meant to send the device time zone when a token refreshes. The token callback the messaging base class dispatches is `onNewToken`, so as written it is probably never reached. Renaming it to `onNewToken` is the one place where behaviour may actually change, and I want that.

For the rest I'm mapping each alias onto the named public call that does the same thing, not wrapping the aliases in helpers. The builder becomes `NotificationCompat.Builder` with `setGroup`, `setGroupSummary`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setVibrate`, `setLights` and `setContentIntent`, and `build()` replaces `a()`. The raw flag 16 is auto-cancel, so `setAutoCancel(true)`. `.k = true` becomes `setShowWhen(true)`, `.j = 1` becomes `setPriority(1)`, and `.t = 1` becomes `setVisibility(1)`. The style becomes `BigTextStyle.bigText`. `LocalBroadcastManager.getInstance(...).sendBroadcast`, `ShortcutBadger.isBadgeCounterSupported` / `applyCount`, and Retrofit's `create` replace their aliases. This keeps the method bodies in the same order, so a reviewer can check line by line that nothing moved.

Some things need to stay exactly as they are. The child notification is still posted before the summary under the fixed bundled id, so each push replaces the previous summary. Silent actions still only reach the local broadcast and never touch the unread count. The unread count is incremented before the badge call, and the badge is only applied when supported. The single id is still saved as incremented and the bundled id is written back unchanged, under the same keys `fcm_notification_single_id` and `fcm_notification_bundled_id`. The broadcast action `send_intent_key` and extra `fcm_push_data` keep their strings, because receivers elsewhere depend on them.

Other code has to move with this. `UserPrefs.editor` must now be typed as `SecurePreferences.Editor` so the direct `apply()` compiles, and I still need to look at how `UserPrefs` declares that field and its prefs object. The geofence and location watcher services use the same builder aliases (`c`, `d`, `.j`, `j(text)`), and the location watcher also uses `A(...)` on its location request and `b(...)` on the last-location task. Those need the same treatment in the same pass so the aliased types can go away entirely.

For tests, I'd check that `onNewToken` posts the device model only when an auth header is present. A push should produce a child notification in the group and a summary with `setGroupSummary(true)`, both auto-cancelling, with big text equal to the body. A silent action should send the broadcast without raising a notification or changing the count. A normal push should raise the stored unread count by one and pass that value to the badge when it is supported.